In the hot news list, rows come back showing the wrong state after scrolling. A row whose tag text was hidden because the previous item had no tag stays hidden even when the new item has tags. A row whose item has no counter keeps the previous item's like count and highlighted like icon. In the second row layout, an item without a counter can probably crash the list. Every row should show only its own item's tag and like state, however views are reused.

This adapter reuses views through holders. In both row-binding paths, the tag branch calls setText on tvTime when item.tag is non-null, and the else branch sets tvTime to INVISIBLE. Nothing ever sets it back to visible. Once a recycled view has hidden tvTime, it stays hidden for every later item, even one with tags. The like section has the same kind of gap. In the first path, the counter block is guarded, but when counter is missing nothing resets tvLike or ivLike, so the old count and the pic_like_on state carry over. In the second path there is no null check at all: item.counter.likes is read directly, which probably throws when counter is null.

My fix is to make each branch set every visibility and like property that any other branch changes. When a tag exists I set tvTime to VISIBLE. When counter is absent I clear tvLike's text and restore the unselected color and the plain pic_like icon. In the second path I wrap the existing counter logic in a null check and add the same reset in the else branch. I keep the existing icon-setting style in each path: ImageManager.displayFromDrawable in the first and setImageResource in the second. Switching one to match the other could change how images load, and that is out of scope here. A single shared reset at the top of bind would also work, but the local else branches keep each block self-contained.

Tests should bind one holder to a tagless item, then to a tagged item, and assert that tvTime is visible with the spaced tag text. They should bind a liked item followed by a counter-less item and assert empty like text, the unselect color and the plain icon. For the second layout, they should check that binding a null counter does not throw.